The PK screen's start and result SVGA effects are written against the player's unclear single-letter callback and control methods, and probably no longer build against the SVGA library the project now uses, which names them descriptively. The PK start effect must still stop and hide when it finishes, and the result effect must still move the screen into the punish phase.

Right now the two SVGACallback implementations in PKFragment override a(), a(int, double) and b(). The start effect's finish handler stops the player with startSvga.a(true) and hides the view. The result effect's finish handler posts message 296 to the handler so the screen switches to the punish phase. The library's callback and control methods now appear to be named onFinished, onStep, onRepeat and stopAnimation(boolean). Against that API the @Override annotations fail and the a(true) call no longer resolves.

I'll map each method by role, not by its letter: a() becomes onFinished, a(int, double) becomes onStep, b() becomes onRepeat, and a(true) becomes stopAnimation(true). I won't change any behaviour, and the fourth overridden method in each callback stays as it is. Every other SVGA user in the project, including the parser's b() and the ParseCompletion and view-start calls, needs the same renaming by role so the build is consistent: b() becomes parse, ParseCompletion's a() becomes onError, a(entity) becomes onComplete, and d() becomes startAnimation. A test should check that the start view is gone after its animation finishes, and that the end of the result animation still leads to the punish phase.